The Apollo operation classes (AddReplyToFormMutation, the subscriptions, ResetAndLoginMutation and others) import several Apollo internal helpers under single-letter aliases such as f, h, k, n and q. Method signatures and bodies therefore read like `marshaller(): n` or `h.compose(...)`. A reader can only tell what they refer to by scrolling back to the imports. That makes these classes hard to review and easy to get wrong when editing. The code should refer to these Apollo helpers by their real type names everywhere, so each file reads plainly. Runtime behaviour must stay exactly the same.

The operation classes import InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser under the aliases f, h, k, n and q. It then uses those letters throughout. `marshaller(): f` returns an `f { writer -> ... }` lambda, the three composeRequestBody overloads call `h.compose`, parse delegates to `q.parse`, QUERY_DOCUMENT is built with `k.minify`, and the nested Data, Reply, Form and Fragments types return `n`. Other imports in the same files are not aliased, ResponseFieldMapper and ResponseReader among them. The result is a confusing mix in which some collaborators have names and others are a single letter. Why the letters were chosen is unclear, and nothing about them helps the reader.

A Kotlin import alias is only a compile-time rename, so dropping it and writing the full simple name means the same thing to the compiler. The SAM-style construction `ResponseFieldMarshaller { writer -> ... }` resolves to the same functional interface that `n { ... }` did. The `compose`, `parse` and `minify` calls reach the same static members. No argument, flag order or default changes. The no-argument composeRequestBody still passes false, true and ScalarTypeAdapters.DEFAULT, and the query document text and its trimMargin handling are untouched. I don't want to touch any logic, because the point is readability with identical output.

There are other ways I could make this readable. I could keep the aliases but pick descriptive ones, or import the whole internal package with a wildcard. Descriptive aliases would still be a second name for each type, and they would drift from the library's own documentation. A wildcard would hide which internal helpers each file actually depends on. Plain explicit imports match how ResponseFieldMapper is already imported and are the least surprising choice. I am scoping this to the Apollo internal helpers. The `okio.ByteString as i` alias that composeRequestBody and parse use also reads oddly and deserves the same treatment. I'll either include it in this pass or handle it right after, rather than leave it looking intentional.

The main edge case is a name clash. Before removing each alias, I need to check that no file declares its own class, nested type or other import called InputFieldMarshaller, ResponseFieldMarshaller and so on. A local nested type would silently shadow the import and change resolution. The files also differ in which helpers they import. ResetAndLoginMutation, for example, has no ResponseFieldMarshaller alias. So I only expand the aliases each file actually declares and make sure no bare letter is left behind, since a leftover `n` would simply fail to compile. Some doc comments mention names like "u.d" adapters whose meaning is unclear. Those are prose and do not affect compilation.

The same rewrite has to go through every operation class that uses these aliases. That covers AddReplyToFormMutation, NewMessageSubscription, VideoCallRoomCreatedSubscribtionSubscription and ResetAndLoginMutation, and probably more files beyond these. A project-wide search for `internal.* as ` imports will tell me whether anything is missed. Some lines get longer, such as the composeRequestBody one-liners, but I'll keep the existing wrapping rather than reformat, so the change stays mechanical.

Verification is mostly that everything compiles and behaves identically. A useful test would build each operation with fixed variables. It would check that composeRequestBody produces the same ByteString as before for the default, adapter-only and three-flag overloads. It would also check that parsing a canned JSON response yields the same Data, including fragment fields written flat onto the parent writer. Comparing QUERY_DOCUMENT strings against known values pins down that the minified document is unchanged.